In the navigation drawer, the member's photo at the top of the header does nothing when tapped, so there is no way to set or replace it from inside the app. Tapping the photo should offer a choice between taking a new picture with the camera or picking one from the gallery. Whichever is chosen should then appear in the drawer header, both as the round photo and as the background. This matters because the header is the member's personal space in the app, and a stale or missing photo makes it feel unfinished.

The drawer fragment already holds the header views: imageViewFoto for the round photo, imageViewFundo for the background and textViewNome for the name. It also has a routine that sets the round image and the full image and marks temFoto. Nothing hangs off imageViewFoto yet, so a tap on it does nothing. My plan for the fragment is a click listener on that view. The listener opens an AlertDialog with two items. The first item starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing, through a FileProvider, at temp.jpg in the app's external pictures folder. The second starts ACTION_PICK on the media store's images. A flag remembers that a photo is pending until it is shown.

Request codes need care. The requests start from the fragment, but the support library delivers the results to MainActivity with the code encoded as ((index + 1) << 16) + code. I want to start from the fragment rather than from the activity, because the dialog lives there and so do the views being updated. The price is that anything on the activity side has to recognise the encoded codes. The first request of the activity's fragments arrives as 65537 for the camera and 65538 for the gallery. I also need to check how MainActivity currently consumes results and the temp.jpg file. It probably needs to match these codes and then hand the decoded bitmap back to the fragment.

The test belongs with the existing J8 drawer tests in MenuInicialTest, and it should pin the whole round trip. After logging in, the home tile menu's own startActivityForResult is still queued, so I consume it first. Otherwise the next started activity would be the wrong one. A small helper, pedirFoto, taps imageViewDrawerFoto, clicks the chosen item on ShadowAlertDialog's latest dialog and returns the next IntentForResult.

For the camera path I assert the action, the request code 65537 and that the output Uri's path ends with /temp.jpg. Then I write an image to that file myself, which is what the camera app would do. ImageIO writes a PNG into a .jpg name. That should not matter, since Android's decoder probably sniffs the content rather than trusting the extension, but it is worth knowing if decoding ever fails. The image is 20x10 on purpose. The header background is scaled to 512x256, so waiting until the background bitmap is 256 high proves that the new file was read and processed, not that some earlier picture is still there. Decoding probably happens off the main thread, so the test polls with esperar instead of asserting right away.

For the gallery path I deliberately do not assert a request code. It is the second fragment request, so the library hands out the next index and the number differs from 65538. Hard-coding it would make the test brittle. I do assert ACTION_PICK. I register a 10x10 PNG as the input stream for a content Uri on the shadow content resolver and return that Uri as the result data. Then I wait until the background bitmap is no longer the same instance as the one from the camera. That shows the gallery picture replaced it.

Outside the fragment and the test, the dialog needs a title string, drawer_photo_description, and an options array, drawer_photo_options. The FileProvider with authority packageName + ".fileprovider" also has to be declared in the manifest, with a paths resource that covers the external pictures folder. I still need to check whether any of these already exist. The class comment of the test should also mention that the header photo comes from the camera or the gallery.